When the hotel comment comparison screen is recreated, for example on rotation or after process restore, a second comment-compare fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment and keep its state across recreation.

Today onCreate in HotelCommentCompareActivity calls setContentView and then always builds a new HotelCommentCompareFragment through newInstance(savedInstanceState). It adds that fragment to R.id.framelayout under fragmentTag. On recreation the FragmentManager has already restored the previous fragment under that same tag. Adding a fresh one each time leaves duplicates in the container. The new one is built from the saved Bundle rather than the fragment's own restored state.

The usual fix of checking savedInstanceState == null does not fit here. savedInstanceState is deliberately passed as the fragment's arguments. So I look the fragment up with findFragmentByTag(fragmentTag) and only create and add one when nothing comes back. The add must still run after setContentView, because the container lives in hotel_detail_home. A test should rotate the screen or recreate the activity and assert that exactly one fragment is attached under fragmentTag, and that it is the same restored instance.